The guessing game list adapter is hard to read. Inside the row-building code, every click handler and reveal routine goes through a second local name that merely aliases the row's view holder, so readers must keep checking that the two names mean the same thing. The sound helper also names its "Y"/other box marker `random`, which suggests randomness that is not there. I want this code easier to follow, with the three box buttons, the reveal and the sounds behaving exactly as they do now. Nearby classes have similar redundant locals worth tidying.

Right now, just after reading `box1`, `box2` and `box3` for the position, the row-building method copies `holder` into `final ViewHolder holder1`. Every use inside the three `btn_box*` click listeners, the `reveal` runnables and the delayed UI-reset runnables goes through `holder1`. They read `txt_guessing_game_id` into `guessing_game_id`, call `playSound` with the chosen box, animate and swap the box images between `bitcoin_gold`, `bitcoin_stone` and `question_mark_icon`, and clear the three click listeners. `holder1` is only an alias. It points to the same object as `holder`, so the second name adds nothing.

The copy was probably made so the anonymous classes could capture a final variable. With Java 8 and later, an anonymous class can capture any effectively final local. So I can drop `holder1` and use `holder` everywhere. The one thing that matters is whether `holder` really is effectively final, and that still needs a look at its declaration. If it is declared without an initializer and assigned exactly once on each branch of the usual `convertView == null` if/else, it qualifies. If it starts as `null` and is reassigned, or is assigned again later, the compiler rejects the captures. In that case I would reshape the declaration rather than keep the alias. `parent` is already captured by the listeners through `parent.removeViewInLayout(v)`, so that part needs no change.

I am rewriting references, not logic. Each branch keeps the same checks: the `Y` test on `box3`, then `box2`, then the fallback to `box1`. It keeps the same animation duration and repeat count, the same `refresh(guessing_game_id)` call and the same `notifyDataSetChanged()` in the delayed block. Because `holder` and `holder1` are the same reference, each runnable still acts on whatever row object it captured when `getView` ran. That includes rows that are later recycled, so behaviour is the same there too. I will not touch that area in this cleanup.

`playSound(String random, ImageButton btn)` compares its first argument against "Y" to choose the gold sound. Every caller passes a box flag (`box1`, `box2` or `box3`). Renaming the parameter to `box` makes the intent clear and does not change the signature callers see. Java arguments are passed positionally, so nothing breaks.

The same kind of noise shows up in neighbouring classes, and I will clear it in the same pass. `LOG_ID` builds a temporary string just to return it. `RewardVideo_Unity` copies `php_url` into `server_url`. `confirmation` keeps `respons1` and `finalRespons1` copies of values that can be captured directly. `CreateGame` assigns `total_balance_str` to itself. `RewardVideo_StartApp` has two statements whose results are thrown away: a `getAdsVideoPart1` call and a `getText().toString().trim()`. I am only removing the `getAdsVideoPart1` call if it has no side effect that matters, and its body still needs checking before I drop it. The bare `getText()` chain is pure and safe to remove.

Since behaviour should not change at all, the first check is that the project compiles. That proves `holder`, `respons` and `response` are effectively final where they are captured. After that, I want a manual or instrumented run of the game screen covering each case. Tapping each of the three boxes as a non-creator should play the right sound and reveal gold on the winning box and stone on the others. After the delay the images should reset to the question mark. Tapping as the creator should still open the finish-game screen with the right `guessing_game_id`.